Several screen tests each copy the same block of code that seeds extra cloud phones into the test backend: clone the first seeded phone, then set its id, instance code, name and channel. The copies can drift apart. The tests should share one way of adding a phone so the seeding stays consistent.

In DevicePresenterJobsTest, the setup loops over channel and code pairs. On each pass it fetches the server's "phones" array and deep-copies the first entry. It then sets id to 510 plus the index, sets instanceCode and instanceName ("云手机" plus the code) and channelCode, and appends the copy while holding the server lock. FiveGridFragmentTest does the same and also sets groupId. CloudPhoneControlActivityTest does the same but first skips any code that is already present. I'm moving the shared part into the companion object of ScreenTestBase, where idle and settle already live, so a test that doesn't extend the base can still import it. The helper returns the new object so FiveGridFragmentTest can set groupId on it afterwards.

The existence check stays in CloudPhoneControlActivityTest because only that test needs it. The helper keeps the append under the lock. A test should confirm that each screen still lists the Volcengine and Huawei phones with the same ids and codes as before.